The asynchronous table-walk routine in StaticManager keeps an array of request IDs for each host and fills it in after every send, but nothing ever reads it. Clean this up so the dead bookkeeping is gone and the actual flow is clear.

Right now the method builds one ReceiverTableReq per host and prepares the sessions. For each host it calls initparams and then snmpAsyncOp. If a PDU comes back it stores getReqid() into reqs[i], and otherwise it stores -1. After the loop, pickupTableAnswers(session, senders) receives only the sessions and the senders, so reqs is never read. The answers are matched through the senders themselves. A send that produces no PDU probably just leaves its sender waiting until it times out. That should be checked in pickupTableAnswers and the sender timeout, but nothing in this method acts on the -1 either way.

So I drop the reqs array and the localpdu temporary, call snmpAsyncOp only for its side effect, and add a short comment saying the reply is awaited through senders[i]. I considered passing the request IDs into pickupTableAnswers so it could spot failed sends early, but that changes its signature and behaviour and is beyond this cleanup. Behaviour does not change, so the existing multi-host table tests should pass as they are. A useful extra test would be one host whose send fails while the others still return their tables.